The download session class has fallen out of step with the code around it and no longer builds. The ExoPlayer library has been upgraded, and its download manager listener now passes one more argument when a download changes. The track selection dialog it builds has been reworked, with its members renamed. The app's resource class is not imported, so the dialog title cannot resolve. The session needs to compile again and keep its behaviour. It should still track download state, offer the same per-renderer track choices and report whether a URI is already downloaded, using names consistent with the rest of the module.

Right now the session keeps a map of downloads keyed by request id. Its inner ManagerListener overrides onDownloadChanged with two parameters and puts the new Download into that map before notifying anyone. During preparation it walks the renderers of the mapped track info. It asks TrackSelectionDialog.hasTabForRenderer whether each one is worth showing. For each one that is, it builds a TrackSelectionFragment with mappedTrackInfo, rendererIndex, the disabled flag and at most one existing override. It registers the fragment in tabFragments and the renderer type in tabTrackTypes, and it sets the dialog title through titleId using R.string.app_name. When the download request is built, non-video renderers read their overrides back out of tabFragments.

None of that matches the code it depends on any more. The upgraded ExoPlayer gives DownloadManager.Listener.onDownloadChanged an extra trailing Exception argument. The old two-argument method no longer overrides anything, so its @Override annotation no longer compiles. The reworked TrackSelectionDialog is now a plain androidx DialogFragment with a FragmentPagerAdapter. It reads titleResId in onCreateDialog and, through the adapter's getItem, pulls fragments from trackFragments, and its fragment initialises the TrackSelectionView from trackInfo. So every old member name here points at something that no longer exists. R is also unresolved because the app's resource class is never imported.

The fix I want is the smallest one. I will import com.mmtv.manoramamax.android.R and give onDownloadChanged the extra finalException parameter while leaving its body alone. I will switch to isSupportedRenderer, titleResId, trackInfo, trackFragments and pageTypes, so the dialog receives exactly the same data under its new names. I considered keeping thin aliases on TrackSelectionDialog for the old names, but that would preserve two vocabularies for one thing. The dialog has already committed to the new names, so matching them is cleaner. The exception argument goes unused for now, because the map update and the notification already carry the failed state through download.state.

The public hasDownload(String) becomes isDownloaded(String), which reads more naturally as a query next to the other session accessors. Its logic stays the same: it returns true only when the URI has a download in the map and that download is not in STATE_FAILED. Callers of the old name elsewhere in the app probably exist, and each one still needs a look and an update. OfflineDownloader is already moving to new session field names, so its side needs to line up with this class too.

On edge cases, the dialog must keep its mapping from renderer index to fragment. The override-collection step looks up trackFragments.get(j) and falls back to an empty list when a renderer has no fragment, and that null check has to stay. The hasContent scan and the fragment-building loop should both use isSupportedRenderer, so an unsupported renderer never produces an empty page. The flags allowAdaptiveSelections set to false and allowMultipleOverrides set to true stay unchanged.

A test should first confirm that the module compiles against the upgraded library. It should then check that a download change, including one reported with a non-null exception, updates the map before listeners run. It should check that the dialog gets one fragment and one page type per supported renderer, seeded with any existing override. Finally, isDownloaded should be false for an unknown URI and for a failed download, and true otherwise.